The drawable helpers for rounded and gradient backgrounds are called with a different argument name at almost every call site (corner, r, radiusOuter; startColor, from, fromColorRes). This dialog's calls need to use the one consistent set of names, so the helpers read the same everywhere and the project compiles.

In this dialog, the copy button gets its background from bgWithCorner(corner = 4.dp). The header strip's background comes from buildShapeRectGradient with startColor, endColor, gradientOrientation and cornerRadii. The gradient runs top to bottom from color_FFECE0 to bsc_color_white, and only the top corners are rounded, by 10dp. Other dialogs pass the same kinds of values under other names, such as from/to, radius, radii and cornerRadius. That suggests the helper signatures are being unified, and the old named arguments here will probably stop compiling.

I only rename the arguments here. The values stay as they are: the corner is still 4dp, the colour resources are unchanged, the orientation is still TOP_BOTTOM, and the radii are still 10, 10, 0, 0. The names are cornersRadiusPx for the single radius, startColorId and endColorId for the colours, orientation, and cornersEachRadiusPx for the array of radii per corner. I considered leaving the old names in place as aliases, but that would keep the confusion going. Every other caller has to move to the new names too. Success means the project builds and the dialog looks the same as before.